The fallback branch of the deferred action handler assumes every unmatched action is a collection update. It casts blindly, refreshes all collections and applies an update by offline id. Unrecognised action types should leave collections alone and not fail on a bad cast.

Today `run()` in `DeferredAction` switches on the action type. The `default` branch casts `target` to `UpdateCollection` and `argument` to `Collection`. It then calls `PressReaderApp.getInstance().getCollections().refresh()` and `CollectionUpdater.apply` with `collection.offlineId`. Any type the switch does not list lands there. If the target or argument is anything else, the cast throws. If the cast happens to succeed, an unrelated action still refreshes collections and writes an update. I want `default` to just break, so that only the explicit cases do work. I could add a type check before casting, but that keeps the hidden catch-all path, and that path is what I am taking out.

Once the branch is empty, the `sync.CollectionUpdater` import is unused and should go. Other callers that relied on this fallback to push collection updates probably need a look, since they now need an explicit case. A similar catch-all branch in `ResultConsumer` is being emptied in the same way. A test should run the action with an unlisted type and arbitrary target and argument objects. It should check that nothing throws, that no collection refresh is triggered, and that the favorite-status case still posts its value.